The save/reload test for the mine game checks the grid, the free bag space and the last ore after restarting. It does not check the ladder count. If ladders used while climbing out are not kept across a save and restart, nothing fails. The test should confirm that the ladder count survives a reload.

At the moment the save test waits until the camp has saved and the input mode is back to 1. It snapshots the grid types and calls start() again. After that it asserts that the grid matches, that bag().getFreeSpace() is 9 and that the last ore is gold. Climbing out of the hole uses up ladders, yet the test never looks at how many are left after the reload. A save or load that drops or resets that count would pass unnoticed.

I'll read bag().BAG_ITEMS[1].getNumber() just before start(), next to the grid snapshot, and compare it afterwards with a message about the ladders left after climbing out. Slot 1 is probably the ladder item; that still needs a look at the bag setup. Taking the value from the live game avoids hardcoding a count that depends on how many ladders the route uses. I'll also rewrap the javadoc line on digGoldBelowTheEntrance to keep the width consistent.